Navigation and launch helpers are spread across several classes: ActivityLauncher, NavigationUtils, NavigationHelper, BrowserUtils and CustomTabHelper. They sit in two different packages, and callers do the same things (open a URL externally, start an intent, start an activity class) through whichever one they happened to pick. Every caller, including the click dispatcher, should go through one consolidated entry point in app.navigation2. Then there is one place to maintain launch behaviour, and callers stop depending on duplicate helpers.

In this dispatcher, three paths launch things through navigation.ActivityLauncher. The itinerary share-link path calls openUrlExternal with the host prefixed by "https://" when checkNetwork is true, then dismisses the dialog. The journal share path calls startIntentActivity with false, and the safety-map return path calls it with true. The same operations exist under other names in other classes, for example BrowserUtils.openUrlExternal and NavigationUtils.startIntentActivity. The duplication is the problem: several helpers expose identical signatures, so changing launch behaviour means touching all of them.

I'm moving every call site to the shared app.navigation2.AppUtils. The arguments and the newTask flags stay exactly as they are, so behaviour should not change. I can't import it by simple name here because the package util already has a class named AppUtils, and a clash is possible, so I use the fully qualified name and drop the navigation.ActivityLauncher import. The same goes for the other files that already import util.AppUtils. The remaining callers of ActivityLauncher, NavigationUtils, NavigationHelper, BrowserUtils and CustomTabHelper all need migrating before those classes can go. I still need to confirm that AppUtils really offers openUrlExternal, startIntentActivity, startActivityOfClass, openItinerary, openMapForMode, openExplorationMap and openCustomTabUrl with matching semantics. Tests should pin down that each path still launches the same intent with the same new-task flag, and that the URL still gets its "https://" prefix.